The CoachingViewModel constructor's dependency parameters have been renamed, mostly by dropping the "UseCase"/"Handler" suffixes. Examples are bookmarkCoachingProgramme, getTagByCategoryId, getConfigByKey, getConfigs, mixPanel and saveCoachProgramme. The Koin creator that builds the view model still passes the old argument names, so it no longer compiles. It needs updating so the coaching screen can be constructed again, consistent with the other view-model creators.

CoachingViewModelCreator builds CoachingViewModel from the Koin scope using named arguments. Most of those names no longer match the constructor. bookmarkCoachingProgrammeUseCase, getTagByCategoryIdUseCase, getConfigByKeyUseCase, getConfigUseCase, mixPanelHandler and saveCoachProgrammesUseCase become bookmarkCoachingProgramme, getTagByCategoryId, getConfigByKey, getConfigs, mixPanel and saveCoachProgramme. sharedPrefManager, getCoachingContentByIdsUseCase and firebaseHandler keep their names. The same renaming runs through the Authentication, Topic, MediaPlayer and Today creators, so I follow the same scheme here.

I keep named arguments rather than switching to positional ones. Positional binding would break silently if the constructor order changes, and the comment already says saveCoachProgrammesUseCase binds by name even though it comes last. That comment mentions the old name, so I update it too. The scope.get type arguments stay the same, because only the parameter names change, not the injected types. Note that getConfigs is still typed GetConfigUseCase, and saveCoachProgramme is still typed SaveCoachProgrammesUseCase.

The compiler is the main check. A Koin module verification test that resolves CoachingViewModel would confirm the graph still builds, if such a test exists.